The per-sound volume toggle on the play screen does not work against the current play screen fragment. The click listener for id 0 still expects the older media fragment and its member names, so it cannot be used by the screen that actually hosts the playback controls. Tapping the toggle should again enter volume mode: the button reads "Done" and a per-sound volume list is shown. An empty queue should still only show the toast, and tapping again should leave volume mode. Users otherwise cannot set individual sound volumes.

Right now the listener is built around a MediaFragment. For id 0 it reads the playlist and player type from the sound player service and checks `viewModel.volumeMode`. A null value takes the else branch, which writes false. When the flag is false, it sets `playbackControls.doneButton` to "Done". If the playlist is not empty, it builds a fresh SkillVolumeAdapter around a HorizonProvider of kind 16, fills it, attaches it to `volumeList` and sets the flag true. An empty playlist only shows the toast. The play screen fragment names these things differently: the flag is `isSoundPlaying`, the button is `stopAllButton`, the list is `mediaRecycler`, and the adapter field is `playerController`. HorizonProvider also now takes that fragment, because in cast mode it writes into its view model's pendingItems.

I'm retargeting the listener's constructor and renaming the member accesses, and I'm keeping the control flow as it is. That way the empty-playlist toast, the rebuild-on-entry, and the null-as-false handling all behave as before. Reusing `isSoundPlaying` as the volume-mode flag is what the play screen exposes. I still need to check what else observes it, and whatever closes the panel and hands pendingItems to the cast player. The `fragment` argument passed to HorizonProvider now has to be the play screen fragment, and every caller that constructs the listener has to pass that fragment too.

A test should cover four cases. A non-empty playlist gives "Done" on the button, an adapter holding the playlist on `mediaRecycler`, and the flag true. An empty playlist shows the toast and leaves the flag untouched. A second tap sets the flag false. A null flag ends up false.